Cancelling route calculation is unreliable. Cancelling everything can deadlock or misbehave because per-instance reset runs while the shared instance list is locked. A reset instance keeps its old route sessions, which can still deliver completions. Sorting destinations by distance can also break when two distances are equal. Cancellation should be clean and the sorting stable.

Today `cancelAll` holds the lock on the static `instances` list while calling `resetState` on each instance. `resetState` fires `startListeners` and cancels every `NlpRouteSession`, so listener code runs under that lock. If a listener or callback touches `instances`, for example by creating or cancelling a calculation on another thread, this can deadlock or modify the list during iteration. I want to copy the list under the lock, reset each copy outside it, and then lock again to remove only the snapshot with `removeAll`. That way an instance registered in the meantime is not dropped. Inside `resetState`, the sessions are cancelled but `completionListener` stays attached and `routes` is never emptied. A late completion can then bump `completedCount` after it has been reset to zero, and old sessions pile up. So I detach the listener before cancelling and clear `routes` while synchronized on it.

The nearest-destination comparator returns -1 when distances are equal, which breaks the comparator contract. TimSort can throw "Comparison method violates its general contract", so `Double.compare` is the right fix. Tests should cover equal-distance destinations, a completion arriving after reset, and a listener that creates a calculation during `cancelAll`.